Two test classes, QuizPlayTest and AnswersTest, each carry a private copy of the same recursive helper. It gathers the trimmed text of every TextView under a view and joins it into one string. The copies differ only in name and will drift apart if one is changed. The test suite should have one shared way to read the visible text of a view tree, so both tests assert on text the same way.

In QuizPlayTest, a private shown(View) returns the trimmed text of a TextView. For any other view it walks the ViewGroup's children recursively and concatenates the results. AnswersTest has the same body under the name text(View). The test helper class App already holds the shared utilities, such as start, tap, waitUntil and text(MainActivity, int), so that is the natural home for a single version. I'll add a static shown(View) there with the same behaviour. The name shown reads better than text and doesn't overlap with the existing App.text(MainActivity, int) overload. Keeping the exact logic matters. Each TextView's text is trimmed before joining, and AnswersTest relies on that in its assertion on "More infoThe peace lily…", where the label and body run together with no space. A view that is neither a TextView nor a ViewGroup gives an empty string.

In QuizPlayTest I'll delete the private method and the now-unused ViewGroup import, and call App.shown for the question card and for the first option, which is compared against its tag_text. In AnswersTest I'll delete text(View) and switch its three call sites. The ViewGroup and TextView imports there probably become unused, but that still needs a check. No new test is needed. The existing assertions, run unchanged against the shared helper, pin down that its behaviour is the same.